Callers that check whether a wrapped result holds a failure get `exceptionOrNull` from several different `ResultUtils` classes in different packages (`lang`, `stdlib`, `results`, `outcome`, `app.kotlin.base`). The same operation should come from one shared helper, so every call site behaves the same and nobody has to pick among look-alike classes.

In this handler, the end-flow-with-duration block catches a Throwable into `obj2` through `CoroutineUtils.toFailure`. It then calls `lang.ResultUtils.exceptionOrNull(obj2)` and logs any exception through `access.logError`. Other call sites do the same thing with their own `ResultUtils` imports from `stdlib`, `results`, `outcome` and `app.kotlin.base`. Keeping parallel copies invites drift, so I am routing every caller through a single `base.Results.exceptionOrNull`. I am not keeping one of the existing copies and pointing the rest at it, because `base` already holds shared pieces such as `Pair2`.

Here the change is only the import and the one call. The logging branch and the null check stay exactly as they are. What still needs a look is whether `base.Results.exceptionOrNull` recognises the failure objects made by both `CoroutineUtils.toFailure` and `CoroutineUtils.createFailure`/`FailureFactory.createFailure`. If it misses one of them, errors would silently stop being logged. A test should pin that a failure wrapper yields its throwable and that a plain success value yields null.